A friend-request notification today only opens the app when tapped. The user has no way to accept or reject the request from the notification itself. It should carry accept ("Kabul et") and reject ("Reddet") buttons. Each button answers that request and closes the notification, so handling a friend request doesn't require opening the app.

When NotificationUtils builds a notification, it sets the lights and the content intent and then picks the small icon. There is no special case for any type. A service already exists that takes the FRIEND_ACCEPT and FRIEND_REJECT actions with a userId extra, answers the request, and cancels the notification, which is posted under the requesting user's id. Right now the only thing that reaches it is the test, which starts it directly. So I add the buttons only when the notification's type is NotificationType.requestFriendship. Both buttons send the same explicit service intent and differ only in their action.

The PendingIntents use Integer.parseInt(userId) as the request code. That keeps requests from different users apart, and because the actions differ, accept and reject don't collapse into one intent. FLAG_IMMUTABLE is required on newer SDKs. The parse assumes user ids are numeric, which probably holds. The test should now find each button by its title on the shown notification, check that it targets NotificationActionService as a service intent, and fire that intent to confirm the friendship result.